The curve units build their CurveRequest objects through several setters that overlap in meaning. Each unit calls a different one for the same idea: the request id, the realtime or refresh flag, and the object that receives the data. The panhou weituo trend unit should use the same request-building calls as the other curve units, so the request setup reads and behaves the same everywhere.

Today KCBPanHouWeiTuoQuShiUnit sets the tech id, then calls setRequestId with that same tech id, as the comment says. It then calls setRequestFlag(true) and registers itself with setDataReceiver(this). The other curve units use their own spellings for the same three things: BidUnit uses setCurveId, setBid and setListener, and KlineUnit uses setRealtime and setDataReceiver. Those units are moving to setTechId, setAutoRefresh and setConfig. This unit should match them so one CurveRequest API covers all of them.

The id call becomes a second setTechId(mCurrentTechId). It repeats the line just above it and could probably be dropped, but I keep the structure as it is. setRequestFlag(true) becomes setAutoRefresh(true). setDataReceiver(this) becomes setConfig(this), which means the unit must satisfy whatever type setConfig expects. The stock params map and addRequest(mPageKey, ...) stay the same. I still need to check whether CurveRequest actually treats setAutoRefresh the way the old flag was treated. A test should confirm the request gets the tech id, has auto refresh on, carries the three stock params, and delivers its data back to this unit.